After the update window fetches the version list from the FTP server, its log should end with a line such as "2 version(s) online.", giving the number of versions found followed by that text. The line it writes today is probably wrong. The count matters because it tells the user and support what the server offered.

Right now the log line is built by calling opPlus(" version(s) online.") directly on the result of WDAPITableau.tableauOccurrence on mWD_APKList. That result is a numeric value, so opPlus probably does numeric addition, or tries to turn the text into a number. It does not join the two as strings. The log then gets a bare or broken number instead of the sentence.

My fix is to take the count's getString(), wrap it in a WDChaineA, and call opPlus on that, so the join is a string join. The result is still a WD string, which fWD_logAdd already accepts. Plain Java concatenation would also work, but it would step outside the WD value types the rest of this procedure uses. The check on the next line, which compares the count to 0 for the "No update available." message, stays as it is.

A test should open the update flow with two versions on the server. It should then check that mWD_STC_LOG ends with "Getting versions from ftp server...\r\n2 version(s) online.", which pins both the number and the exact text.